The library screen's view model no longer fits the code around it. Neighbouring pieces it depends on now have different shapes: the session request helper, the pinned-playlist tracker, the library settings, and the playlist-in-library model. The fragment and header view have moved on too. Separately, unfollowing is keyed on the wrong thing. It should target the followed mylist by its own id, not a user id, so only that mylist's entry disappears from the library list. The view model needs to be brought in line so the library builds again and unfollow, syncing, ordering and tracking keep working.

Today `LibraryViewModel` reads the saved playlist order through `LibrarySettings(context).getPlaylistsOrder()` and writes it back with `setPlaylistsOrder`. It reports tab taps and the first library view through `pinnedTracker.trackTap` and `trackView`. It syncs through `ApiRequestExecutor.sendWithSession`, which takes the scope positionally plus `request`, `onSuccess`, `onFailure` and `onRetry` lambdas. Its unfollow takes a `userId`, asks the playlist-in-library repository to `deletePlaylistItems(userId)`, and then filters the cached `_localPlaylists`. The filter drops rows whose `playlist.libraryOwner.kind` is `FOLLOWING_MYLIST` and whose owner id equals that user id. None of these calls line up with what the surrounding code now offers.

The settings now expose the order as a plain `playlistsOrder` property, so I read it when seeding `_playlistsOrder` and assign it in `applyPlaylistsOrder`. The early `force` return there keeps its place, so a forced change still saves and applies without tracking. The tracker calls become `sentTapEvent` and `sendViewEvent`. The `libraryShown` guard and the non-empty check stay, so the view event still fires at most once and only when there are local playlists. The executor is now `requestWithSession`. I pass `coroutineScope` and `action` by name, and map `onFailure` to `onErrorWithoutCancel` and `onRetry` to `onOffline`. The handler bodies stay as they are. The offline handler is still only supplied when `!force && hasLocalChanges`. Going by the new names, cancellation probably no longer reaches the error handler, and the old retry hook now fires when offline. I'll check the executor to confirm both before relying on it.

`followingUsers` has to become `internal`. The header view's `renderFollowingUsers` is now internal and takes `Result<List<LibraryFollowingUserListItem>>`, so the item type is probably internal too. A public property exposing it would not compile. The backing `_followingUsers` is private and doesn't matter here.

Unfollow is the part with real behaviour attached. The fragment's `onUnfollowConfirmed` now hands over a `mylistId`, so `unfollow` takes that. The list filter moves to the new model shape, the same one `PlaylistActionSheet` now uses: `playlistWithOwner.playlist.type` for the kind and `playlistWithOwner.playlist.specificId` for the id. It still requires `FOLLOWING_MYLIST`, so a local list or other kind that happens to share the numeric id is not dropped. The comment above the filter still talks about entries owned by a user, so its wording needs a look.

The repository call becomes `importMylist(mylistId)`. That name does not obviously describe removal, so before settling on it I need to check in the repository what it actually does. I also need to confirm that no better-named method exists for dropping a followed mylist's local rows. If the cache is null, the filter is skipped as before. On failure the existing handling stays.

Tests should pin down a few things. Unfollow removes exactly the `FOLLOWING_MYLIST` rows whose `specificId` matches, and leaves other kinds and other ids in place. It does nothing to the cache when `_localPlaylists` is null. `applyPlaylistsOrder` persists through the settings property and updates the flow whether or not `force` is set. `selectLibraryTab` sends the tap event. The view event goes out once and only once the local list is non-empty. For sync, a failure should end in the error path and an offline result with local changes in the offline path, each driven through a fake executor.